The presenters pick the thread for network requests through `p.x.c_2.e()`, a helper whose name says nothing about which scheduler it returns. Readers cannot tell where requests run without digging. Every presenter should name RxJava's standard I/O scheduler directly, so the threading of network calls is clear at each call site.

Both requests in this presenter, `checkNewPaper` and `listPapersByType`, pass `c_2.e()` to `u5` and to `I6`, then `p.p.d.a.c()` to `G3` before subscribing with `p5`. From the usage, `c_2.e()` is probably the I/O scheduler for subscribe and unsubscribe. That is an inference, so before swapping it I need to confirm it is not a computation or new-thread scheduler, because that would change thread-pool behaviour. I will call `Schedulers.io()` from `rx.schedulers` directly rather than add another project wrapper, since a wrapper would hide the scheduler again. Here I change only the import and the two call sites. The `G3` argument and the other chained calls keep their current unclear names and are out of scope.

The same swap runs across the other presenters. Some import `Schedulers` and others use the fully qualified name, as they did with `c_2`. Afterwards I should search the project for leftover references to `p.x.c_2`. A test should pin down that each request still subscribes off the main thread and that `ResultSubscriber` callbacks still arrive on the `G3` scheduler. It should also check that the request parameters, such as `paperId`, are sent unchanged.